Across the app, many unrelated helper methods are all named `initSwipeBack`, though none of them sets up swipe-back. In MainActivity it actually opens a chapter from intent extras. Each should be renamed to describe what it really does, so readers are not misled.

In MainActivity, `initSwipeBack` reads `book_id` and `capt_id` from the intent and opens the chapter only when both are present. It is called in two places: from `onNewIntent` after `setIntent`, and from `initViewsAndListener`. Both calls come before the share, notification and ad intent handlers. The name hides this purpose and sits badly next to `handleShareIntent` and the other handlers. I'll rename it `handleChapterIntent` to match that family, and I'll keep the call order and behaviour the same.

The same misleading name shows up in other activities, where it means unrelated things: a getter for the big picture URL, toolbar padding, a loading animation, the reversed flag, a delete confirmation, an ad load, refresh listeners, the gender dialog, a coupon reload, and history list setup. Each needs its own descriptive name, and callers such as the reader adapter and the comments have to be updated too. Some of these are public, so I still need to check for any remaining callers. This is a pure rename, so no behaviour should change. A build plus a quick check that chapter deep links still open is enough.